The password-change screen, and several other activities, use local variable names that say nothing about what they hold: numbered copies like newPwd1/newPwd2, "opera", "aa", "se", "fistringString". Readers have to trace each one back to learn its meaning, which slows review and invites mistakes. The names should describe their contents, and behaviour must stay exactly the same.

In the change-password click handler, the two trimmed strings come from newPwd_et and subPwd_et. They are passed to TextUtil.isEquals, and afterwards only the first one is encoded with meetUtil.encode, both for meetDate.changePassword and for MainService.nowpw. Calling them newPwd1 and newPwd2 hides the fact that the second is only a confirmation field and is never sent. I'll rename them newPwd and confirmPwd. No type, argument order or call changes, so the mismatch check, the background changePassword call and the success path that updates the cached password and the saved user all behave as before.

The same kind of cleanup applies elsewhere. In the loops that build the letter index, "opera" and "aa" become letter. The ASCII comparison codes "se" and "end" become keyCode and letterCode. The "first" extra becomes first, and the title TextView becomes secondTextView. The strict less-than comparison and the empty-key case that yields 0 stay as they are. This is a pure rename, so there is no new behaviour to test. A quick compile and a smoke run of a password change are enough, once with matching entries and once with mismatched ones.